Several names in the game screen and its canvas say something other than what they hold, which makes the code hard to follow and easy to misuse. The canvas field `state` only records which button is highlighted, yet it reads like the game state. A player's `hits` are really power stocks and `ammo` is the active weapon. `currentScreen` is the level and `frameCounter` is the level-banner countdown. `forwardTouch` saves the high score, and the in-game touch handler is named as if it were for the start menu. Please give these honest names without changing any behaviour.

Right now GameScreen reads and writes `game.state` throughout the menu, help, credits and game-over screens to track which button sits under the finger. Each pointer handler clears it to 0, sets it to 1–6 (or 100 for the shared back button), and on release (touchType 2) switches on it and clears it again. That is a highlight index, not a state, and it sits right beside `GameState.gameState`, which really is the screen state. Anyone reading `game.state = 0` would reasonably think the game is being reset. The same problem runs through the rest of the file. `ship.hits[t]` is decremented when a power slot is used and incremented when a pickup of kind 0–2 is caught, so it is a stock of powers. `ship.ammo` is set to 1 or 2 for 500 frames, passed as the shot's points, and dropped back to 0 when the timer runs out, so it is the current weapon.

The level logic is just as opaque. Every 3000 frames `currentScreen` is incremented and `frameCounter` is set to 50, then decremented each frame. The banner shows while `frameCounter > 0`, and `currentScreen` is drawn as the level number. `forwardTouch(score, 0)` is called whenever the high score rises, and on the canvas it just calls `data.writeRecord(x, y)`. So its name and its parameter names both point at touch input when it stores a record. Finally, STATE_RUNNING dispatches to `handleStartPointer`, which handles pause and the power slots during play and has nothing to do with starting.

I'll rename in place: `selection`, `powers`, `weapon`, `level`, `levelBannerFrames`, `saveRecord(value, index)` and `handleGamePointer`. I also considered moving the highlight index into GameScreen, since only the screen code uses it for drawing and touch handling. But the tests read it from the canvas after pointer events, so keeping it as a canvas field and only renaming it is the smaller, behaviour-neutral step. Leaning on the existing comments is not enough either, because the names are what show up at every use site.

Nothing about values or control flow should move. The menu numbering 1–6, the game-over numbering 1–3 and the back button's 100 stay as they are, and the comments that tie those numbers between the draw and handle methods get their field name updated. The comments that mention "ammo" and "forwardTouch" need rewording so they don't point at names that no longer exist. `levelBannerFrames` keeps its current decrement-every-frame behaviour; I'm only changing what it is called.

Outside this file, the canvas declares `state`, `currentScreen` and `frameCounter`, sets `currentScreen = 1` in the round reset, and defines `forwardTouch`. All of those follow the rename. The player class declares `hits` and `ammo` and zeroes them in its spawn routine, so those fields and that loop change too. I still need to search the project for any other readers of these fields, and of the old method names, before calling it done.

The tests should keep exercising the same behaviour under the new names:
- Pressing and dragging on the home menu moves the selection from 2 to 3, and releasing acts on it and clears it to 0.
- Catching a kind-1 pickup raises `powers[1]` to 1.
- With two weapon stocks, tapping the slot sets the weapon to 2 with a 500-frame timer, spends one stock, and a repeat tap spends nothing.
- The shield slot spends a stock only once while the shield is in flight.
- The level goes from 1 to 2 at frame 3000, with the banner counter positive and then no longer positive 50 frames later.
- The game-over reset puts the level back.